On the calculator screen, tapping one of the two tabs before the option lists have loaded, or before a total and a down payment ratio are filled in, crashes the app. For large totals the down payment is sent to the server in E notation, e.g. "1.0E7" instead of a plain number. The down payment shown in the result text and the pie chart is recomputed from the fields as they are when the answer arrives, so it can disagree with the request. Tabs should only recalculate when inputs are ready, the amount should be plain decimal, and the result should match what was asked.

Right now `sseTab` sets `typeCode`, recolours the two tab labels and then calls `req()` with no checks at all. `req()` dereferences `mpairResultBean` to turn display names back into codes, and it parses the total and the ratio code with `Float.valueOf`. So a tab click before the option lists arrive fails on the null `mpairResultBean`. A click with an empty total or no ratio chosen throws `NumberFormatException`. The submit button presumably does its own validation, but the tab path skips it.

The second problem is in how the down payment is turned into a string. It is the product of two floats, concatenated with an empty string, so `Float.toString` decides the format. From 10^7 upwards that means E notation, and a total of 20000000 at ratio 0.5 goes out as "1.0E7". Float also carries only about seven significant digits, so big totals lose precision before they are formatted at all. I'll compute the product with `BigDecimal` and send `toPlainString()`. The scale is the sum of the operand scales, so "100" times "0.3" yields "30.0", where the float product printed "30.000002", while 20000000 times 0.5 becomes "10000000.0". `new BigDecimal` also throws `NumberFormatException` on empty or non-numeric text, so the doc comment on `req()` only needs its wording loosened from `Float.valueOf` to parsing in general.

The third problem is in `setData`. It does not read the down payment from anywhere. It recomputes it from `edt_total` and `t_sf` for both `t_1` and the first pie slice, so anything typed while the request is pending leaks into the result. I could keep that and simply swap in `BigDecimal` there too, but then the displayed value would still be able to drift from what the server used for the loan total and interest. Instead I'll hold the computed string in a final local in `req()`. Only inside `onHandleSuccess` do I copy it into a new field, `mDownPayment`, next to `mba`. Assigning it when the request is sent would be wrong, because a response that arrives later could then be paired with a newer request's amount. Assigning it on success ties each answer to its own input. `setData` then shows `mDownPayment + "元"`, and the pie entry uses `Float.valueOf(mDownPayment)`. The chart only needs a float for drawing, so precision loss there is harmless. `t_2` and `t_3` keep their current `Float.valueOf` formatting from the response.

For the tab guard, I'll call `req()` from `sseTab` only when `mpairResultBean` is non-null and both `edt_total` and `t_sf` are non-empty according to `StringUtil.isStringEmpty`. The tab still switches its type and colours either way; it just does not fire a request with incomplete input. The guard checks emptiness, not numeric validity. A total such as "." would still throw in `BigDecimal`. I leave that as it is for now, since the input field is probably restricted to numbers, but that still needs a look. Whether `getItemCode` can return null for a non-empty `t_sf` also needs checking, because `new BigDecimal(null)` would throw `NullPointerException`, as the old `Float.valueOf` did.

Several comments must be rewritten to match: the one on `sseTab`, the one above the tab click subscriptions, the one above the down payment computation, and the one on `setData`, which now promises the opposite of before.

Tests should pin down four things. A tab click with an empty total, an empty ratio, or unloaded option lists must not crash and must not send a request. A total of 20000000 at ratio 0.5 must send "10000000.0", not "1.0E7". The small example must send "30.0". Editing the total while a request is pending must leave `t_1` and the first pie slice at the value that request carried.